The Flutter identity-verify plugin no longer compiles against the current device-info SDK. The SDK's configuration builder that `BaseInfo.init` takes is now `SdkConfig`, not `BaseInfoConfig`, so the plugin's import and builder call fail. The plugin should build again and initialise the SDK as it did before.

In `IdentityVerifyPlugin`, the attach-to-activity path imports `device.info.BaseInfoConfig` and calls `BaseInfo.init(new BaseInfoConfig.Builder()...)`. It chains setters such as `setContext` with the activity and a `PrivacyCheck` whose callbacks return fixed values, apart from `getId`, which reads the API base URL for the current environment. The SDK's config class is now `SdkConfig`, and it has its own nested `Builder` that `BaseInfo.init` takes. The old name is the only thing breaking the plugin, so I am keeping this to a straight rename of the import and the builder reference.

The setters the plugin chains probably keep their names on `SdkConfig.Builder`, but I still need to check each one. `SdkConfig.Builder` also offers `setReportMode`. I am leaving it unset because the plugin has never chosen a report mode, and whatever default the SDK applies still needs a look. A build plus a smoke test should confirm that attaching to an activity still initialises `BaseInfo` and that the privacy callbacks return the same values, including the URL from `getId`.